On the server/line selection page, picking "nationwide random" or a region with sub-lines sometimes makes the app go back twice. The user lands on the page before the one they came from, or the navigation state breaks. Separately, when the server list download fails, the pull-to-refresh spinner keeps spinning behind the retry dialog. Selecting a line should return exactly one screen. A failed download should stop the refresh indicator and show the retry prompt, so the page does not look stuck.

Today the click handlers in SelectServersFragment clear or set the cached selection and assign appViewModel.servers.value. Right after that they call nav().navigateUp() themselves. An existing comment already says that posting to servers triggers the observer in createObserver, and that observer navigates up as well. So every successful selection pops the back stack twice: once from the observer and once directly. This happens in the "全国随机" branch of both handlers and in the branch that publishes item.son. The fix I want is to keep a single exit path. The observer already reacts to every assignment to servers, including the empty list for nationwide random, so I drop the direct navigateUp calls. I keep the observer rather than the reverse because other places that update servers probably rely on it too. That still needs a quick look. I update the comments so they say the observer is what leaves the page. The branch that shows the no-lines toast must keep the user on the page, and it does, because it never sets servers.

For the download, the success path calls refreshLayout.finishRefreshWithNoMoreData(). The two failure callbacks only show the retry dialog, so the refresh header keeps spinning. I add refreshLayout.finishRefresh(false) at the top of both failure callbacks, before showMessageDoubleBtn. Confirming the dialog calls downloadServersJson again, as before.

A test should check that choosing nationwide random or a region with children navigates up exactly once, and that a region without children shows the toast and stays. It should also check that each failure callback ends the refresh in the failed state while the dialog still appears.